The divider view model in the shared component package is being renamed to ComponentDividerViewModel, matching sibling names like ComponentSearchFieldViewModel. The add-flight-leg screen still builds its dividers with the old DividerViewModel name. It has to be moved to the new name so the module keeps compiling and uses consistent naming.

The add-flight-leg fragment imports app.component.DividerViewModel. Its createDivider(id, isCenterDivider) helper returns that type and constructs it with an id, R.color.SecondaryDivider as the divider color and R.color.white as the background. Elsewhere the class is being renamed to ComponentDividerViewModel, and the hotel, place and rental-car fragments already import it under that name. This screen would otherwise fail to compile. A typealias would avoid touching callers, but keeping two names for one type is the drift the rename is meant to end.

The fix is mechanical. I update the import, the helper's return type and the constructor call. The arguments and colours stay as they are, and so does the default isCenterDivider = false. Any caller that declares the old type explicitly will probably need the same edit, so I should grep for leftover DividerViewModel references. A compile check plus a quick look at the rendered dividers should be enough, since behaviour is unchanged.